The share-verse-ticket test never checks the contact search field on that screen. Typing a name there should bring up a clear button, and tapping it should empty the search. Nothing guards this today, so a regression in the search bar's clear behaviour could ship unnoticed. The test should prove the behaviour holds before it goes on to pick a contact.

Right now the test reaches the verse ticket screen and asserts it is tappable. It casts the current screen to ShareVerseTicketFragment, then searches the decor view for the "Ruth Moabite" contact and walks up to a parent with a click listener. It never touches the contact search bar. The ticket's binding, cast to ShareTicketBinding, exposes that search bar as leftAction, a SearchBarBinding with inputField and clearIcon. I can use that to drive the field directly rather than hunting through the view tree by text. This needs the SearchBarBinding import.

I'll put the text "Ruth" into inputField and let the UI settle one frame with TodayHubTest.settle(1), since the clear icon probably appears through a text watcher. Then I'll check the search root is tappable and that clearIcon.isShown(). After I click clearIcon and settle again, the field must read as an empty string. The search ends up cleared before the existing lookup of "Ruth Moabite", which probably keeps that lookup seeing the unfiltered list, as it does today. This change touches no production code. It only adds the check.